Importing a configuration reports success before it has actually been saved to storage, and a failed save is never reported at all. Observers of the import should only hear completion after the save finishes, and should get an error if the save fails.

Right now the import method calls importConfiguration, then saveConfigurationToStorage, and straight away emits NullObject.instance() through onNext. After the try/catch it calls onComplete. But saveConfigurationToStorage only kicks off configurationStorageUtil.saveConfiguration on the io scheduler and subscribes with no callbacks. So the emitter signals success while the write is still pending, and any failure in the save is silently dropped. There is a second problem: when importConfiguration throws, the catch calls onError, and then onComplete still runs after it.

My plan is to move the onNext and onComplete calls into the success callback of the save subscription, and to forward the save's exception to emitter.onError in the error callback. The outer catch keeps handling synchronous failures, and because onComplete is no longer called after it, error and completion stay mutually exclusive. The callbacks run on the main thread because of observeOn. The exception type coming back from saveConfiguration is probably not a Throwable by declaration, so I cast it. I should also update the javadoc to say the emitter receives the result.

A test should check three cases. Completion only arrives after the storage save succeeds. A storage failure reaches the subscriber as an error. A synchronous import failure gives an error with no completion.